The AC bridge solver's names hide what the code does, and some of them say the wrong thing. The function that builds the equations is called FEM2. The list of branch groups that cut X off from Y is called fem. The branch current array is called branchZ, as though it held impedances. The complex division helper is called compSeries. The open-branch check loops over "node", but it indexes branches. The Gauss parameters and the result array have meaningless names.

I want every name to match its meaning, so the next person to touch the solver does not misread it. Behaviour must stay exactly the same.

The activity currently calls FEM2() after reading inputs. FEM2 holds a list named fem of four IntArrays: {0,1}, {3,4}, {0,2,4} and {1,2,3}. The comment beside it already explains that each group is a set of branches separating node a from node d, so these are cut sets. The loop feeds each one to isopen and stops at the first group whose branches are all open. Nothing about "FEM" describes this, and I cannot tell what the name was meant to convey. The function goes on to form the equations, so formEquations and cutSets say what is actually there.

In isopen the loop variable is node. It indexes Rvalues and Xvalues, which are per-branch arrays, and the indices come from the cut sets, which are branch numbers. Calling it node contradicts the comment in FEM2, so it becomes branch. The condition itself, absolute value equal to LARGEST on both R and X with LARGEST nonzero, stays exactly as it is. The z accumulation also stays.

Gauss takes inpArrr and inpArr2. Those names are nearly indistinguishable from the local copies inpArr and inpArrX. I'll rename only the parameters, to xvalues for the coefficient matrix and yvalues for the constant vector. The local names stay so the elimination body remains untouched, and the copy comment still holds. The back-substitution result primResAsArray1 becomes solution, which is what gets passed to setPrint.

In the results section, branchZ is filled by comp() from node voltage differences and per-branch R and X. Its first two entries are then summed to give the total current phasorMagAngv. So these are currents, and the name branchZ is actively misleading. Renaming it to branchI touches every use in the magnitude/angle loop, the total-current expressions, and the input-impedance call. I need to be careful to rename consistently and not change any index or sign while editing those long expressions.

compSeries is documented as complex division returning (p+qj)/(f+gj). It is used to compute zAB as source voltage over total current. "Series" suggests adding impedances, so compDiv is the honest name. It is private, so the call site here is probably the only one, but I'll search the class for other callers before renaming. The same check applies to FEM2, and to whether anything else reads fem or branchZ. These are all locals or private members, so nothing outside the class should break.

An alternative would be to leave the names alone and add comments. But the comments already exist and the names still contradict them, so renaming is the smaller and clearer fix. This is purely a rename, so the check is behavioural equivalence. A test should solve a balanced bridge and an unbalanced one and compare branch magnitudes, angles, total current and zAB with the values before the change. It should also include a configuration where every branch of one cut set is open, to confirm the open-circuit detection still triggers. A direct check that compDiv on (1+1j)/(1-1j) returns (0, 1) pins the helper's contract.